Pay-step records that cannot be sent right away are not kept correctly offline. They get cached as if they were init records, so they are later uploaded to the wrong place or lost. Separately, when several log writes happen at the same time, or a write lands while the cached logs are being uploaded and deleted, records can vanish. Cached text with Chinese or other multi-byte characters can also come back garbled and then fail to parse. Every failed log, pay steps included, should be cached under its own type and survive until it is actually uploaded.

LogFileWriter maps each log type to its own cache file under cachePath. It then reads the whole file, parses it as a JSONArray, appends the payload and rewrites the file. There is no case for pay-step logs, so they fall to the default branch. The agent has been passing them in as INIT_INFO instead, which mixes them into the init cache. I am adding a case that writes them to a "paystep" file. The uploader gets a matching entry for the pay-step endpoint, and the agent's two save calls have to switch to the new type.

The read-modify-write has no guard. Two LogFileWriter threads for the same type can both read the old array, and whichever writes last drops the other's record. CacheUploader reads a cache file, posts it and deletes it on success. A record appended between its read and its delete is lost with the file. I am wrapping the whole create/read/append/write sequence in a lock on LogFileWriter.class, and the uploader takes the same lock around its upload calls. Per-file locks would allow more parallelism, but a single shared monitor is easy to share across both classes, and the uploader walks every type in one pass anyway. The cost is that writers wait for the uploader's network calls while it holds the lock. Since each write runs on its own thread, I think that is acceptable.

The read loop decodes each 4096-byte chunk to UTF-8 on its own. A multi-byte character that straddles a chunk boundary gets mangled. The JSON can then fail to parse, and the cache stops accepting records. Reading through an InputStreamReader with a char buffer lets the decoder carry partial sequences across reads. The uploader needs the same fix. It should also drop a cache file that does not parse as JSON and skip the post when no request was built, so one bad file cannot stall everything.

Tests should cover several things. A pay-step payload should land in the "paystep" file and not in the init file. Many concurrent writes to one type should leave exactly that many entries in the array. A cached string with multi-byte characters crossing the 4096-byte mark should read back unchanged. A write issued during an upload should still be present afterwards.